Code that asks whether the app is logged in to the local router does not agree on how to read that state from the local device. Some screens and business classes use one login flag, others use a differently spelled one, and the bind check has its own naming. Because of this, the login and logout handling, the TR-069 check, the home screen's guide and loading dialog, and the bound-device list can disagree about whether the user is logged in. Every caller should read one login flag and one bind-capability flag on the local device, so they all behave the same.

The backend observer reacts to login state at several points. When the backend goes from enabled to disabled, it posts a local-device logout event if the current local device is not logged in. When it becomes enabled, it refreshes data if the device is neither logged in nor data-enabled. When the managed device changes, it compares the previous and current local device to find a login edge. A login edge disables the backend and may check the TR-069 flag. A logout edge resets app state and clears the client list. `checkTr069Flag` and the bound-status callback also gate on the device being logged in. All of these read `loggedIn` on `LocalDevice`.

The cause is the local device model, not this observer. Other callers read the same fact under a different name: `BaseBiz` and `HomeBiz` use `logined`, while `BaseFragment`, `HomeActivity` and `BoundDeviceFragment` use `loggedIn`. Bind capability is read as `bindable` in `DeviceInfoFragment`. With two spellings of one fact, nothing guarantees that both are set together. The device model is being settled on `loginOk` for login and `supportBind` for bind capability, so every reader has to move to those names at once.

I could keep the old fields as aliases, or add a getter that reads whichever one is set. That would leave the same doubt about which field is authoritative, and the drift would come back. A plain rename at every call site keeps the checks exactly as they are now: the same conditions, the same ordering, and the same edge comparisons. Only the field being read changes. In this observer that means every place that reads the device's login state, including both sides of the login and logout comparisons.

The `loggedIn` on `routerState.loginInfo` in `DeviceInfoFragment` belongs to a different object, the router's login info, so it keeps its name. I have to be careful not to sweep it up in the rename. In the edge logic, the login branch and the logout branch must both compare current against previous with the new field. If only one side changed, the code would not compile, so the compiler helps here. Other files that are not listed probably also read `loggedIn`, `logined` or `bindable`, and a project-wide search for them is needed.

The bind-router test now starts from the app itself, logged in to the router, and binds from the mine tab. That path runs through this observer's login edge, so it should pin down two things. Logging in to the local device must flip the backend's enabled state and lead to the bound-status and TR-069 handling. A logout edge must reset the app and clear the client list. The test should also check that the bind entry appears only for a local device that supports binding.